Reading an OrderClass back from a Parcel does not round-trip correctly. After the order ID is read, the stream position is off, so the fields after it, and the inherited custom fields, come back wrong or make unparceling fail. Orders should restore exactly as they were written.

The Parcel constructor is documented as reading fields in exactly the order writeToParcel writes them, each nullable field preceded by a presence byte. Right now it reads orderID correctly with the presence-byte pattern, then reads it a second time with readValue and overwrites it. That second read consumes bytes meant for orderHash and everything after it, so the rest of the object comes back corrupted. The duplicate line goes. The constructor also delegates to this(), so the CustomFieldObjectClass part of the state is never read from the parcel.

I'll switch the delegation to super(parcel). That only works if writeToParcel writes the superclass's fields before the subclass's, and if CustomFieldObjectClass has a Parcel constructor that reads them. Both still need a look. A test should write a fully populated order, including custom fields and nulls in the nullable fields, then read it back and assert every field matches, with the stream fully consumed.